In the destabilizer's server tick, the local that holds the previous open state is named `was`. That name doesn't say what it recorded, so the two checks that use it are hard to read. The local should have a descriptive name, and the tick's behaviour must not change.

The server-side tick saves `tile.open` into a local named `was` before doing anything else. It then works out the new state: rotation speed follows charge, and the tile closes if the node above disappears. The local is used twice after that. It is one of the conditions for calling `m_6596_()`, alongside `tile.open` and a speed above zero. It is also compared with `tile.open` to decide whether to call `m_7260_` with flag 3 on a state change; that call also runs whenever `m_46467_() % 10 == 0`. "was" alone forces the reader to scroll up to learn that it means "was open before this tick".

I'm renaming it to `wasOpen`. This is purely a name change: every condition, operator and the modulo-10 cadence stay as they are. I'm keeping the local snapshot rather than re-reading the field, because the comparison needs the value from before the tick changes `tile.open`. No test is needed beyond checking that it compiles and that open/close updates still go out on the transition tick.